Two things in the triangulation area are wrong. In Voronoi-edge drawing mode, when a triangle forms again on an edge that earlier lost all its triangles, its Voronoi edge comes out wrong or is missing. That edge may now have a trimmed segment or none at all, instead of a new one starting at the new triangle's circumcentre. Also, getBoundingPolygon reports a zero-size rectangle placed at (width, height) rather than the area from the origin. Both need fixing so drawing and bounds are correct.

In addTriangle, VORONOI_EDGES mode, an edge with no triangle list yet gets a new list. The code then takes the segment stored for that edge out of voronoiEdgesVis as temp, and builds the new Voronoi edge from the circumcentre using temp's end points. The code assumes temp is the full bisector that createVoronoiEdge made when the edge was added. That only holds the first time. If the edge once had triangles and then lost them, the stored entry is a trimmed segment, or it was dropped, so temp may be null. The fix is to call createVoronoiEdge(e0.getP1(), e0.getP2()) right before the remove, so temp is always the full bisector. I also update the comments there and at the createVoronoiEdge call in the add-edge path. I prefer this to guarding against null, because the trimmed case would still give a wrong result. The test sets up A–C with triangles on both sides, so it has no Voronoi edge. It then removes A–B and e–C and adds A–B again. It should check that the Voronoi edge of A–C starts at the circumcentre (50, 50).

getBoundingPolygon builds new Rectangle(width, height, 0, 0). That is x = width, y = height, with zero size. It should be Rectangle(0, 0, width, height). The exercises that build their SimpleStack areas the same way need the same fix. A test should check that the problem area and its triangulation both report the area from the origin.

In the path-iterator loop, lastx and lasty start at Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so it is a poor "no previous point" value. I change it to -Double.MAX_VALUE. How the loop compares against it still needs a look.